The list activity still carries raw magic numbers and redundant code. It hides the progress bar with a bare integer, and it reaches the Look screen's id field through a fully qualified name with a needless String cast. These should be written readably, matching the cleanup across the other activities, with behaviour unchanged.

When a row is tapped, the click handler sets Look.myid by fully qualifying it as com.zennefen.login.Look and casting sid.get(position-1) to String before parsing. The intent already uses Look.class unqualified, so the short name resolves. The cast is probably redundant, assuming sid is declared with a String element type; that still needs a check, because dropping the cast otherwise won't compile. In the load-finished handler, dongtailook_wait.setVisibility(8) relies on the reader knowing 8 means GONE. View.GONE states it directly and has the same value.

This is the same mechanical cleanup being applied to the other activities: Toast durations, MODE_PRIVATE, and comparisons to true. So I keep it to these two spots, with no logic change. The position-1 offset and the ordering comment about setting myid before startActivity stay as they are. View must be imported; it probably already is for the click listener. There is nothing behavioural to test beyond confirming the build passes and the spinner still hides after loading.